Some local variable names in the pixel buffer code mislead the reader. The per-row scratch array is called `tmp`, and the packed colour built in the HSB-adjust loop is called `offsetRGB`, although it holds an alpha-red-green-blue value and has nothing to do with offsets. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In the constructor, one int array of length width is reused to read each image row through getRGB. That row is then copied with arraycopy to offset i*width in pixels, so it really is a row. Later the conversion loop packs red, green and blue by shifting and adding, then adds alp << 24, and stores the result in buf[i]. The name offsetRGB suggests an index or offset, which is confusing next to the arraycopy offset arithmetic, and it hides that the value carries alpha in its top byte. I'm renaming tmp to row and offsetRGB to argb. I'm not restructuring the packing into a single expression with ORs. The code that follows the packing still assigns and adds in the same order, and the existing comment about channels staying in 0..255 still holds. Keeping this a pure rename makes review trivial.

The same naming cleanup is going on in related files (radii to diameters, the gradient sum names), so this fits that effort. The renamed names are locals only, so no callers need to change. A test should pin down that the buffer built from a known image and the array returned by the conversion method do not change, pixel for pixel.